The Koin module-definition lambda that registers the SharedPreferencesFactory bindings puts its real work in a method called only `a`. Readers cannot tell from that name what it does. Give it a name that says it configures the passed module, without changing behaviour.

Today ModuleDefinition's invoke(Object) casts its argument to org.koin.core.module.Module and hands it to a public final method named a. That method checks the receiver is non-null and then sets up definitions through SharedPreferencesFactory.INSTANCE and DefinitionFactory.INSTANCE. The cast means a non-module argument throws ClassCastException, and I keep that as it is. The only thing wrong is the name a, which tells a reader nothing. I am choosing configure because the method configures the receiver module. I am not reusing invoke, as the FeedBackFragment listeners do, because a typed invoke overload next to invoke(Object) reads less clearly here than a verb that says what happens to the module.

This is a pure rename, so the cast, the null check and the Unit.INSTANCE return stay unchanged. The method is public, so other code may call a() directly. I still need to search the project for such callers and update them. A test should pass a Module through invoke and check that the same definitions get registered as before. It should also pin down that a non-Module argument still fails with ClassCastException.